Across the app, the results of findViewById are cast to View, which is the type the method already returns. These casts add noise and trigger lint or IDE warnings. They should be dropped throughout the codebase, including ComparePatientChangeActivity, without any change in behaviour.

In ComparePatientChangeActivity, two local variables, both named viewxian, are assigned by calling findViewById on an inflated layout. One call is on onelayout with R.id.view_compare. The other is on v with R.id.view_symptom. Both results are explicitly cast to View. findViewById already returns View, so the casts are redundant. They compile to nothing useful and only produce "redundant cast" warnings. The neighbouring casts to TextView and LinearLayout narrow the type, so those have to stay.

The fix is to delete the `(View)` prefix and leave each call and the declared type of viewxian exactly as they are. Runtime behaviour stays the same, including the null result when an id is missing. Nothing else in this file needs to change.

The same cleanup applies in the other activities and adapters that use this pattern, so I am doing them together. It is worth checking that the project still compiles.